On Android 10 and newer, "set as wallpaper" (and the content Uri it relies on) breaks in this photo gallery. When a photo is not yet indexed, the screen tries to register it with the media store by its file path, and newer Android versions no longer take a path there. The photo should get a usable Uri on every supported version, filed under the app's Pictures folder, and older devices should behave as they do now. This screen also needs to build against the shared wallpaper, navigation, click-listener and theme helpers, which now use one common set of names across all gallery screens.

When setAsWallpaper finds no existing media store row for the copied photo and the file exists, it builds a ContentValues holding only MediaStore.Images.Media.DATA set to the absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the returned contentUri for the attach-data intent. From API 29 the media store no longer accepts a file path for a new row. So on those devices the insert probably fails or yields a Uri that does not lead to the photo, and the wallpaper chooser gets nothing useful.

I will branch on Build.VERSION.SDK_INT >= 29. On newer devices the row is described by RELATIVE_PATH, which is Environment.DIRECTORY_PICTURES plus File.separator plus "Curly Hairstyles", and by DISPLAY_NAME taken from f.getName(). Below 29 I keep putting DATA with the path exactly as now. I could switch to a FileProvider Uri instead, but that means a new provider declaration and a different sharing path. The sibling gallery screens are getting the same version branch inside their existing insert flow, so matching them keeps all gallery screens alike and the change small. The insert call, the target URI and everything after contentUri stay as they are.

There are edge cases to check. On 29+ the new row is named only by folder and file name, so I still need to confirm where the copied file lands and whether it really sits under Pictures/Curly Hairstyles. The insert can also return null, and the code after it should cope with that. The earlier lookup that finds an existing row is untouched, so photos already indexed keep their current Uri.

The rest of the work follows the shared helpers, which now have one name per idea. WallpaperPolicy.isDisabled becomes FeatureFlags.isWallpaperDisabled. WallpaperHelper.isChooserRequired becomes isChooserSupported. The PhotoClickListener callback is onPhotoClick, both in the override and in the ViewHolder's onClick. Navigator.navigate becomes Navigator.startActivity, and ActivityThemeResolver.getThemeId becomes resolve. The SDK < 9 direct WallpaperManager branch now keys on isChooserSupported()==false, the same form Gallery110354 uses. I should still look at the helper to confirm it means what isChooserRequired meant here, or old devices could take a different branch. For tests, I want to check three things. On API 29+ the ContentValues should carry RELATIVE_PATH and DISPLAY_NAME and no DATA, and below 29 they should carry only DATA. The insert should return a non-null Uri that opens the chooser. A photo click should still start the content activity with index_position set.